The HTTP API classes build their requests with one-letter RxHttp calls like `u`, `w`, `r`, `q`, `c` and `a`. A reader can't tell from those names whether a request is a GET or a JSON POST, or whether the reply is parsed as one object or a list. That makes these calls hard to review, and easy to get wrong when copying them.

Every call site should use readable builder names such as `get`, `postJson`, `add`, `addAll`, `asResponse` and `asResponseList`. Each request must go out and be parsed exactly as it does today.

In this class, `getBanners` and `fetchBanners` start with `RxHttp.u(bannerUrl)`. They add `client`, `position` and `listType`, then end with `.r(CommonBannerInfo.class)` to get a `List<CommonBannerInfo>`. `reportBandwidth` starts with `RxHttp.w(getBaseUrl() + bandwidthReportUrl)`, adds its fields and ends with `.q(String.class)`. The parameters already use `.add`, but other API classes use `.a` for the same thing. The same method can appear under two spellings, and the verb and parsing mode are invisible.

The other call sites use these calls consistently, so I infer this mapping: `u` is a GET, `w` a JSON POST, `q` parses a single wrapped response, `r` parses a list, and `c`/`a` add params. I'll rewrite every call site directly to `get`, `postJson`, `asResponse`, `asResponseList`, `addAll` and `add`. I could add readable wrappers and keep the short names, but then both spellings would live on. The point is one vocabulary, so I'll convert across the whole API layer: `UserHttpApi`, `MatchProviderImpl`, `GeeApi`, `ScoreListVM` and the rest. I still need to search for any leftover short-name calls.

Nothing else may change. `getBanners` and `fetchBanners` must keep identical parameters, as the comment requires. They must keep the io scheduler, and `fetchBanners` must keep its main-thread delivery and `CommonApiCallbackErrorHandler`. `reportBandwidth` stays fire-and-forget with `BandwidthErrorHandler`, and `anchorId` is still sent only when it is non-zero.

A test should pin these points down:
- The banner request is a GET carrying the three params, and its body parses into a list.
- The bandwidth report is a JSON POST to the base URL plus `bandwidthReportUrl`.
- The bandwidth report omits `anchorId` when it is zero.